When the exchange-rate data fails to load, the currency screen shows nothing, so the user can't tell why conversion doesn't work. Converting can also produce a NaN or infinite amount. The screen should hint that the user needs to connect to the network, and it should show a sane result rather than a broken number.

The Handler in FragmentCurrency only has a case for what == 1. A failed load posts message 2, which falls through the switch and changes nothing on screen. I want a case 2 that reuses the same hint that case 1 already shows when curMap is null: "本地没有汇率信息,请连接网络后打开!". Both paths now tell the user the same thing.

In the conversion, rate is a ratio of the two beans' getRate() values, and renminbi = rate * moneyStr. If a rate is zero or missing, that can give NaN or Infinity. Passing either to new BigDecimal(double) throws NumberFormatException, so the fix has to run before the BigDecimal is built rather than after rounding. In that case I set item22 to "0" with the same false flag as the normal path and return early. A test should check that a zero rate gives "0" with no crash, and that message 2 shows the toast.